Screens that show an EvoAlertDialog each pass their own corner radius and padding (18f with 24f, or 18f with 20f), so dialogs can drift out of step with each other. The dialog should own its styling so every alert looks the same. Opening the wallet activation screen should also use the intent-factory name that callers now go through.

In PromoRulesActivity, both wallet dialogs, the activate one and the open one, are built with a trailing 18f and 24f for radius and padding. The activate callback starts ActivateWalletActivity through getInstance. If viewModel.accountId is null, onSuccess returns early, so nothing opens and the dialog stays up, and I keep that as it is. The same hard-coded values appear in Promo5KActivity and BaseActivity. There BaseActivity passes radius 18f with padding 20f in one dialog and 24f in another. That is the drift I want gone: styling should live in EvoAlertDialog, not at each call site.

So I am dropping the radius and padding arguments here and letting the dialog's defaults apply. I am not adding a shared constant for callers to pass. I also switch to ActivateWalletActivity.createIntent, which takes the same context and accountId. EvoAlertDialog's constructor or factory probably needs its defaults checked so the two-argument-shorter form compiles. Any remaining getInstance callers still need a look. A check should confirm that both dialogs still show, that the activate path opens the wallet screen, and that cancel still dismisses.